Row adapters such as ClassShareAdapter are built on the project's own BaseRecyclerAdapter. The rest of the app registers row types through the MultiType library. Each list row type should plug into that registration directly, so every list shares one binding model.

Today ClassShareAdapter extends BaseRecyclerAdapter. Its rows report the bound ClassVO through two SelectionCallback fields, one for sharing and one for removal. The same base class also sits under many sibling adapters and view providers: KnowledgePointAdapter, ExamSiteAdapter, TitleAdapter, ThemeViewProvider and others. I want every one of them to be a MultiType item binder instead of a home-grown base. The simplest consistent step is to swap the superclass to me.drakeet.multitype.ItemViewBinder. I also swap the import, since the old base is no longer referenced in this file.

I leave the generic parameters off, matching how the sibling classes are being changed. The existing onCreateViewHolder and onBindViewHolder overrides probably line up with ItemViewBinder's protected hooks, but I still need to check the signatures. I also need to confirm that the callers registering these classes now go through a MultiTypeAdapter. A test should register ClassShareAdapter for ClassVO and check that the row and the share icon each fire their own callback with the bound item.